Several payment and billing classes carry explicit casts that do nothing, such as casting a create() result to long or a generic list element to its own type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ProcessPaymentFromWeb, two calls are wrapped in a (long) cast: pdCreditCardTransaction.create(creditCardTransaction) and pdRemitBatch.create(remitBatch). The compiler flags these casts as redundant, so create() probably already returns a type that assigns to long without a cast. The same kind of noise appears in BillingService: (Object) inside String.valueOf, (Double) around a map lookup passed to setAmount, and (T) on list.get(0). The fix is to drop the casts rather than suppress the warnings, because suppression would hide any real narrowing later.

I need to confirm that each cast really is a no-op. If create() returned a long, dropping the cast changes nothing. If it returned a wider type, dropping it could fail to compile. A compile is the main check. Existing tests should still see the retry trace set from creditCardTransactionId, and the new remit batch id should still be used afterwards.